In the archive viewer, double-clicking an entry should open that entry's contents in an editor window. Entries with very short base names, such as META-INF/ra.xml inside a zip, need to work just like longer ones. Nothing in the tests guarantees this today, so a regression here could go unnoticed. We want a test that double-clicks such an entry and checks that its text is displayed.

The existing test in JBEditorTextAreaTest builds a small zip holding only com/A.class. It calls setComponentForFile on the viewer and checks that the archive's JList lists that entry last. It never opens an entry. Short names are the case I care about. Extracting an entry probably goes through a temporary file named after the entry, and a base name like "ra" may be too short for some temp-file APIs. That is an inference, so I still need to look at how the viewer opens a double-clicked entry and confirm it copes with two-character names. If it does, the test pins that behaviour down. If it does not, the test exposes the problem.

I will add META-INF/ra.xml with the content <connector/> to the zip, ahead of com/A.class, so the existing assertion about the last element still holds. Inside the same Swing task, I select that value in the list and pass a synthetic MOUSE_CLICKED event with a click count of 2 to every registered MouseListener. That drives whatever handler the viewer installs, without depending on which listener it uses. Once the task has finished, I walk Window.getWindows(), keep only the showing windows, gather the text of every JBEditorTextArea in them, and assert that it contains <connector/>. The failure message is the collected text, so a failing run shows what was actually displayed.